Screens and services keep the preferences helper they get at startup, but every init builds a fresh object, so a held reference can end up different from, or older than, the one init just set up. Every holder should always see the application's preferences.

Right now init replaces the static instance with a new PreferenceManager built around the application's shared preferences. Before any init, the field is probably still null. LocationService and Find_My_Car store getInstance() in a field in onCreate, and other classes probably do the same. Any reference taken before an init, or before a second init, points at a different object from the current one, or is null. The fix is to make the instance a single final object created once. init then only attaches the preferences file to that object, so every held reference is the same object and sees whatever init bound.

I drop the private constructor, and mPrefs can no longer be final. Calling getInstance() never returns null now. The catch is that using it before init still fails, only later, on a null mPrefs. Callers need no changes. A test should check that getInstance() returns the same object before and after init, and that a reference taken earlier reads values written through the application's preferences once init has run.